The team-vs-team result screen still calls the shared result card and detail-row composables with their old parameter names. Those shared components and the free-for-all screen now use new, clearer names, so this screen no longer compiles. It needs to match so the build passes again.

TeamVTeamResultScreenContent passes winState, bgColor, iconRes and onRedeemButtonClick to TeamVTeamResultCard. It also passes gameName, winningTeamName, resultDetailRows, showAutomatedScores, lastUpdatedDate and a modifier to MatchupDetailRows. The shared components probably now take cardBackgroundColor, completedImage, detailRows and showScores instead. FreeForAllResultScreenContent already passes detailRows and showScores to MatchupDetailRows, and it now passes winningTeamName where it used to pass userName. So the old argument names here no longer resolve.

I only rename the named arguments and keep the local values as they are. bgColor goes in as cardBackgroundColor, iconRes as completedImage, resultDetailRows as detailRows, and showAutomatedScores as showScores. Renaming the screen's own parameters too would spread the change to every caller for no gain. Nothing about the behaviour changes: the modifier chain and the existing padding comment stay as they are. There is nothing new to test beyond the screen compiling and rendering as before. A preview or screenshot check would confirm that the card and the rows still get the same values.